The settings screen is hard to read and maintain because it calls short, meaningless method names where lifecycle, context, resource, fragment-manager, preference-summary and dialog-builder calls are expected. It should use the ordinary, documented framework and library method names, with the same behaviour: the same preferences load, summaries show the current language and translation, and the colour, font, language and translation pickers open styled with the chosen colour. The font picker should be configured through the builder's names for its font list and primary colour, so it matches how the picker dialogs themselves now read.

Today the fragment overrides k0 and calls super.k0 before loading preferences from the XML resource. It gets its context through t(), its activity through l(), its resources through H() and a fragment manager through s(). It sets preference summaries with z0 and builds AlertDialogs with o, k, h, q and a. It is unclear what these short names are meant to be. From where they sit, they are probably onCreate, getContext, getActivity, getResources, a fragment-manager getter, setSummary, setTitle, setPositiveButton, setNegativeButton, setView and create. The picker dialog fragments and the list fragment are moving to the same readable names at the same time, with setArguments, onPause, onStart, onCreateDialog, dismiss, requireDialog, getString and the Snackbar show and setActionTextColor calls. So this class should follow, or it will be the odd one out.

The underlying need is readability and keeping the code tied to the public API rather than to names whose meaning has to be guessed. I am renaming call sites only. The flow stays as it is. Colour index, accent colour and dialog theme are still derived the same way. The language dialog still passes a null item listener and reads the checked row when OK is pressed. The translation dialog still reads the adapter's selected position. Cancel still just dismisses.

For the fragment manager handed to the colour and font picker builders I use getParentFragmentManager rather than getFragmentManager, since the latter is deprecated in current fragment libraries and the parent manager is the one this fragment itself is attached to. For context I use getContext and not requireContext. Switching to the require variant would add a throwing path, and that is a behaviour change I don't want bundled into a rename. The activity for the AlertDialog.Builder stays getActivity, matching the picker fragments.

The font picker builder is now configured with setFonts and setPrimaryColor instead of setFontNames and setAccentColor. That lines up with the FontPickerFragment, which stores fonts and primaryColor in its arguments. I still need to check that the builder class actually exposes those two setters with the same argument types. The accent colour passed in is the same value, ThemeUtils.getColor for the current colour index. I also need to confirm that any other callers of the old builder setters are updated.

The edge cases the comments already call out are unchanged. Indexing languages and translationNames throws on an empty list, and translationIndex and translationFiles must stay aligned. I'm not touching those here. The listener field is used when the colour, language or translation changes. I'll confirm it is still set wherever it was before, since nothing in this class changes how it is assigned.

A test should pin down several things. Opening settings inflates the preferences. The language and translation summaries show the current selections. Choosing a different language and pressing OK updates the summary and calls onLanguageChanged once. Pressing Cancel calls nothing. Picking a new translation updates the summary and reports the matching file name. Picking a new colour updates the accent colour and theme used by the next dialog, so the font picker receives the new primary colour. The pickers should open in the parent fragment manager without a crash.